After reopening a company from the search history chips on the applicant report search screen and then deleting that chip in delete mode, the wrong history record can be removed. Deleting a chip should remove exactly the record that chip shows and leave every other entry in place.

Tapping a history chip starts the next activity with the combined applynameMore value and saves that search to history again through saveHistory. The save probably moves the reopened entry to the front of the list, and it may also give it a new id. The delete button is then tied to a position or to an id taken from the refreshed list rather than from the chip's own record. If the refresh lands while delete mode is open, the chip and the id no longer match, and another entry gets deleted.

My plan is to store each chip's record id on the chip when it is rendered and have its delete button use that id. Recomputing the lookup at click time would still race with the save. The test should first wait until three saveHistory calls have been served, so the reopen save has landed. It should then delete chip 0, which is the reopened one now at the front. Finally it should check that one history entry remains, that one chip remains, and that the remaining entry is 示例智能设备有限公司.